When a Shumkar transfer validation is polled through the queue, the timeout deadline moves forward on every poll response, so a request that never finishes can keep the user waiting indefinitely instead of timing out. Also, when the queue reports an "Incorrect" result with no error message, the user sees the literal text "null". The deadline should be fixed from the first queue response and reset for each new validation. A missing message should show the standard "try later" error text.

Right now ClearingTransferValidatorQueueSubscriber.onSuccess sets timeOutValidate to SystemClock.elapsedRealtime() plus RequestStatic.TIMEOUT on every response. Each poll therefore pushes the deadline out again, and the timeout can never trip while the server keeps answering with an unfinished status. I want the deadline anchored to the first queue response. The simplest way is to assign it only when timeOutValidate is null, and to clear it to null in sendValidate so each new validation attempt starts fresh. I could compute the deadline in sendValidate itself, but the existing comment ties the window to the queue response, and I keep that meaning. Clearing it in sendValidate, after showLoading and before the interactor is executed, also covers a retry after an earlier attempt timed out or failed. It should still be checked whether any other entry point starts polling without going through sendValidate.

For the "Incorrect" branch, calling toString() on a nullable error_default_message yields "null" when the field is absent. An elvis fallback to R.string.error_request_try_later through mContext fixes that. mContext is force-unwrapped, which matches how the presenter probably uses it elsewhere. Tests should pin down three things: the deadline stays the same across repeated queue responses, it resets on a new sendValidate, and a null message maps to the fallback string.